Frontal holes entered through the C-axis face-straight frame are lost when that frame is opened without a store. They end up in a store the project never sees, or OK fails outright. The hole should be kept with the project's C-axis store however the frame was opened.

Today buttonOK_actionPerformed checks controlador.dadosDoProjeto.armazenadorEixoC for null. When it is null, it only creates a new ArmazenadorEixoC in the local armazenadoreixoc field, so the hole goes into a store the project never sees. The reverse case is worse. When the project already has a store and the frame was given null, nothing is assigned, and addItem fails on a null reference. The check looks at one reference and fixes another.

I'll handle the two references separately. If the project has no store, it takes the frame's store, or a fresh one when the frame has none. Then, if the frame has no store, it uses the project's store. This keeps a caller-supplied store as the project's store rather than replacing it. The rip frame has the same flaw and gets the same treatment. Reusing the same frontalhole on repeated OK presses is outside this fix.

A test should open both frames with null and check that the project's store holds two items. With a null project store and a supplied store, it should check that the project ends up holding that exact instance with one item.